Installing the support part hands its settings over in the wrong slots. The install call supplies api key, domain and app id, in that order, but the init task stores and forwards them in a different order. The saved configuration ends up with the wrong app id and domain. Each value must reach the install under its own meaning.

Right now ApplicationInitTask takes appId, appKey and domain, in that order, and passes them on in the same order to CacheInitializer.install. installHelpshift, though, checks and trims its values as api key, domain and app id. The install on the initializer side now expects (application, apiKey, domain, appId, options) and saves appId and domain from those positions. With three String parameters in a row, nothing in the compiler catches a shuffle. So I'll make the task follow the install call's order exactly. That means renaming appKey to apiKey, moving appId last and documenting the order on the constructor. The alternative is to keep the old field order and reorder only at the call in run(). But then the constructor would still disagree with everything around it, and the same trap would stay for the next caller.

The provider type also becomes Core.ApiProvider, matching what ApiUtils.instance now holds. run() still casts it to CacheInitializer. A wrong provider type throws ClassCastException, and a null instance throws NullPointerException on install. installHelpshift already guards against null first. Every place that constructs the task, probably inside installHelpshift, needs its arguments reordered. A test should build the task with three distinct strings, run it against a recording provider, and check that apiKey, domain and appId each arrive in their own parameter.